Callback parameters in the ask-price submission path, and in several related screens, have misleading names such as `what`, `when`, `type`, `bundle2` and `list2`. A status code gets called "what" or "when", which makes success checks hard to read. The names should say what each value is, and behaviour must not change.

In AskPriceSubmitter.submit, the ResultCallback's onResponse takes an int named `what` and hands it straight to DataCallback.onData. There it is received as `when`, and the comment has to explain that "what becomes when" and that 0 means success. That int is a return code, so I'll call it `retCode` on both sides and shorten the comment to say arguments pass in order and 0 means success. The order and values stay the same, and a null callback still discards the result.

Renaming parameters doesn't change any interface, so the AskPriceActivity implementation, which checks `0 == when`, should be renamed in step for consistency. So should the neighbouring onResult implementations whose middle and last strings are error and message, and locals like `type` in GoodsDetailActivity. This is a pure rename, so existing submit tests should pass unchanged. At most, a test should confirm that retCode 0 still reaches onData unchanged.